Code that reads from the binding context goes through a mix of accessors that all mean the same thing: getVariables(), dictionary, data, keyPath, resolveAndEvaluate and bind. We want one consistent way to read context values and evaluate templates, so the codebase is easier to follow and behaviour stays the same.

In resolveBaseUrl, the org and API hashes are read with context.getVariables().resolveKeyPath(...) on "app.orgHash" and "app.apiHash". If a path contains "{{", it is first run through context.evaluate. Both values fall back to "" and are combined into the cache key "$orgHash/$apiHash". Elsewhere, the same kind of lookup reaches the context through dictionary, data, keyPath, bind and resolveAndEvaluate. I am settling on the variables property with resolveKeyPath for lookups and evaluate for templates. Using the Kotlin property form instead of the Java-style getter matches how extensions such as BindingContext.user already read this.variables.

Here that only means replacing getVariables() with variables in both lookups. The split on ".", the string casts and the "" fallbacks stay as they are, so the cache key should not change. The ServiceVariation getters need the same edit. I still need to check whether the old accessors have other callers before removing them. A test should pin down that resolveBaseUrl builds the same cache key from a context whose app.orgHash and app.apiHash are set, and builds "/" when both are missing.